The view-binding classes look up child views through a helper, `a_2.c`, from the package `oh`, whose purpose is unclear from its name. The standard view-binding lookup should be used instead, so these classes read like ordinary generated bindings and their behaviour is easy to follow.

In this binding, `bind` fetches `emailAlertManagerRecyclerView` and `unsubscribedWarning` with `a_2.c(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block so the error reports that id. From the call sites, `a_2.c` behaves like a generic find-child-by-id. I want `ViewBindings.findChildViewById`, the documented helper for exactly this lookup. The other binding classes call the same helper. Some pass its result with no cast, some cast it, and some take it as a plain `View`. So I switch them all at once and drop the `oh.a_2` import.

The null checks, the labeled-break reporting and the nested bind of the included view stay as they are. Only the lookup call and the import change. `findChildViewById` is generic over `View`, so assigning its result to a `RecyclerView` needs no cast. I still need to confirm that every caller of `a_2` is updated, probably by searching the whole project. A test should bind a layout that lacks a required id and check that the NullPointerException names that id. It should also check that a complete layout binds.